On the BaseRecyclerView test screen, pull-to-refresh does not end properly. After a refresh, the toast appears, but the task posted two seconds later runs the load-more finish path rather than the refresh finish path. So the header does not close as a refresh should. Loading more also has no matching finish. Each gesture should end its own indicator about two seconds after it starts: refresh closes the header, load-more closes the footer. The listener should also use the refresh library's public listener and layout types.

Right now BaseRecyclerViewListener implements RefreshListener and LoadMoreListener, and its onRefresh takes a RefreshLayoutApi. onRefresh shows a "加载" toast and posts a RefreshFinishTask with mode 0 onto the binding's refreshLayout after 2000 ms. In RefreshFinishTask, mode 0 is the load-more branch and any other value is the refresh branch. So a pull-to-refresh finishes load-more instead of refresh, and the header is probably left open. That mismatch is the bug. Nothing posts a load-more finish for the footer.

The fix follows the meaning RefreshFinishTask already gives to mode. onRefresh posts mode 1 and gets its own comment. A new onLoadMore posts mode 0 with the same 2000 ms delay. I'd rather not swap the branches inside RefreshFinishTask, because its documented mode convention should stay where it is. The listener also moves to the SmartRefreshLayout types: OnRefreshListener, OnLoadMoreListener and RefreshLayout. Its callbacks then match what SmartRefreshLayout calls, and the overrides must use RefreshLayout as the parameter type. I still need to check that BaseRecyclerView registers this listener for both refresh and load-more, and that no other callers depend on the old interfaces. The header comment of the class should say which mode each gesture posts.

Edge cases: both finish calls wait until 300 ms have passed since the layout opened. A refresh and a load-more that overlap each post their own task, so each indicator closes on its own. A test should check that a pull-to-refresh leads to the header finishing, and that a load-more leads to the footer finishing. It should also check that mode 0 maps to load-more and mode 1 to refresh.